On the Google Play purchase screen, the account picker is always empty, even on devices signed in to Google accounts, so users cannot see or choose which account they are buying with. The screen also relies on unclear short-named event bus and billing types and calls, so the purchase-result callback may not be wired up properly. The picker should list the device's Google accounts, and purchase results should reliably reach the screen while it is open. The inventory-to-UI update should also be callable from same-package code, so the VIP display can be exercised without a live billing session.

Right now `setupAccount` builds the `SpinnerAdapter` and the popup from `accountNames`, but nothing ever puts anything in that list. It starts as an empty `ArrayList`, so the spinner has no entries. That is the visible bug. The fix belongs at the top of `setupAccount`: ask `AccountManager.get(this)` for the accounts of type "com.google" and add each `account.name` before the adapter is built. The existing `setItems(accountNames, 0)` then picks up the real list. The method appends rather than replaces, so I still need to check that `setupAccount` runs only once per activity, probably from `onCreate`, or names would be duplicated. On a device with no Google account the list stays empty, the same as today. Depending on the API level, reading accounts probably needs the get-accounts permission in the manifest, or only visible accounts come back, so the manifest still needs a look.

The event bus wiring is the second problem. Registration goes through `org.greenrobot.eventbus.c.a().a(this)`, unregistration through `c().c(this)`, and the subscriber is annotated `@l(a = ThreadMode.MAIN)`. These names are unclear and probably do not match the EventBus library the project builds against. If the annotation is not the library's `@Subscribe`, registering finds no subscriber method, and `onPurchaseCompleted` would never be delivered, or registration would fail outright. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` and annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the register-in-`onCreate` / unregister-in-`onDestroy` pairing and update the comment that referred to the old call. I considered keeping the short names and adding some shim, but the public API is what the rest of the app and readers expect, and it removes the ambiguity.

For the same reason, the SKU details list currently holds type `m`. I will type it as `SkuDetails` from the billing package. `skuAdapter` and any code that reads the list's elements must agree with the new type, so I will check those call sites. I am deliberately leaving the `d` and `j` imports alone, because `BillingManager.OnInventoryListener` still hands over a `j` inventory.

`applyInventory` is private today, so the only way to reach it is through a real inventory callback from `BillingManager`, which posts to the main thread. Making it package-private lets a same-package test or helper feed it an inventory directly. Its body, which branches on `VpnManager.getInstance().isVip()` to show `vipImage` or `noVipImage`, stays as it is. `onDestroy` keeps calling `setInventoryListener(null)` so the singleton does not keep the activity alive.

A test should pin down several things. The picker should list exactly the Google account names the AccountManager reports, and stay empty when there are none. The activity should be registered with the default EventBus after `onCreate` and unregistered after `onDestroy`. Posting an `Integer` status should invoke `onPurchaseCompleted` on the main thread and hide the list for any status. Calling `applyInventory` should show `vipImage` and hide `noVipImage` when `isVip()` is true, and the reverse when it is false.